The remove and reject confirmation dialogs in the tree dialog call the message handler with bare integers for message type, button options and the expected answer, and then compare the result to a literal 4. A comment explains what the numbers mean in one place but not the other. Readers cannot tell what these prompts do without looking up the handler, and the numbers could silently drift from its definitions. The calls should say plainly that they are warning, yes/no prompts.

Right now both the removal path and the rejection path call getContext().getMessageHandler().showMessage with 1, 3 and 4, and then test returnValue == 4. The only explanation is a comment above the removal call: message type 1, options 3, and 4 as the confirming answer. The rejection path has no comment at all. Behavior is fine as long as those numbers still match whatever the handler defines. But the meaning lives in a comment that can rot, and the check against 4 is repeated.

I'll import oracle.sysman.assistants.util.MessageHandler and use its named constants: WARNING for the type, YES_NO for the options, YES_PRESSED for the confirming answer. The same constant goes in the comparison, so the call and the check can't drift apart. Once the code says what it does, the explanatory comment can go. I'm not wrapping this in a helper method. There are only two call sites, and the goal is readability, not restructuring.

The main risk is the mapping itself. I need to check in MessageHandler that WARNING, YES_NO and YES_PRESSED really equal 1, 3 and 4. If they do, nothing changes at runtime. If one differs, the dialog would show a different icon or buttons, or the yes check would stop matching. A test should drive both the remove path and the reject path through a stubbed handler. It should assert that the handler receives those constants, that only a yes answer proceeds, and that any other answer leaves the tree unchanged.